Several test classes each set up their own throwaway HTTP server on 127.0.0.1. Each one repeats the same boilerplate: create the server, register a handler, write the bytes, close the stream, build the URL by hand, and stop the server in a finally or @After block. The copies drift apart in small ways, such as how an empty reply is sent and whether the request body is read. The tests should share one small, closeable helper. It should serve fixed or computed replies per path, so each test states only what it serves and reads less like plumbing.

In FileManagerTest the download test builds an HttpServer on 127.0.0.1 with port 0. It registers "/rules.txt" with a lambda that sends a 200 with "Rules\nBe kind" and closes the response stream by hand. It builds the URL from the bound port and wraps everything in try/finally to call stop(0). ControllerHandlersTest and RequestMethodsTest have near-identical copies. One routes by path through a chain of conditionals. The other echoes the Content-Type header and the request body. The duplication is the problem, and each copy handles details like empty bodies slightly differently.

I'll write one test helper, LocalServer, that implements AutoCloseable. Its answer(path, body) takes a fixed reply, and a Handler overload receives the exchange and the request body for the echo case. url(path) builds the address, and close() stops the server. It always reads the request body and sends 200. An empty reply goes out with length -1, which keeps the old ControllerHandlersTest behaviour. Because it is AutoCloseable, FileManagerTest can use try-with-resources and drop the finally block along with the HttpServer, OutputStream, InetAddress and InetSocketAddress imports. StandardCharsets still appears among the remaining imports, so I leave it.

There is one edge case. HttpServer contexts match by prefix, so "/rules.txt" also answers longer paths. That is harmless here. The helper builds URLs from the loopback host name rather than a literal IP, so I should still check that the download path resolves it. The existing assertions stay as they are: the downloaded file exists and its content reads back as "Rules\nBe kind\n". The offline ConnectionException case should still leave no offline.txt, and it still runs inside the server's scope.